The print-label test in LaunchTaskActionTest assumes the shadow print manager's job list is empty when the action runs. It checks for exactly one job and reads index 0. If anything earlier in the same run records a print job, the test fails or inspects the wrong job. The test should verify only the job this action creates, whatever came before.

The test runs LaunchTaskAction on a CASH voucher row. It then checks that menuOpen becomes false and that ShadowPrintManager.jobs has size 1. It reads jobs.get(0) for the name "Tem BH-TEM" and for the FilePrintAdapter's file. The jobs list looks like shared static state. If another test or an earlier step in the setup prints, the count is off and index 0 may be a different job. That makes the test depend on execution order.

I could clear the list in setup. But that means relying on other code to reset a shadow I don't fully control here. Recording a baseline is simpler and stays local to the test. So I take jobs.size() just before invoking the action, assert that exactly one more job exists, and read the job at that baseline index into a local ShadowPrintManager.Job. The name, the cache-dir path to labels.pdf, and the "%PDF" header checks then run against that job. This pins down that the action adds exactly one job, and not zero or two.